When a user shares a product from its detail page in the personal centre, the share carries no real title or text, so recipients see a generic post with nothing about the item. The share should carry the product's name as its title and its description as its text.

Today showShare in B5_WoDe_ShangPinXQActivity builds a OnekeyShare with a placeholder title URL, image path and URL, but never calls setTitle or setText. Whatever was shared therefore says nothing about the product. The detail response parsed into jo already holds the product data, and the handler copies moviename, actorname and price into fields such as price1 for later use. I'll follow the same pattern: read "name" and "description" from jo into two new fields, then pass them to setTitle and setText when sharing. Reading them from the JSON keeps them next to the other cached values, so there is no need to refetch at share time.

The same fix goes into the goods-detail screen, the limited-time activity screen and the shoes adapter, so every share path behaves alike. jo.getString throws if a key is missing. If the user shares before the response arrives, the fields are still null and the title and text will be null. A test should open the screen, trigger a share and check that the chooser intent's subject and text equal the product's name and description.